Tests that exercise code using AsyncTask are unreliable: the background work runs on a separate executor, so a test cannot tell when the result has been delivered. Tests should be able to wait only on the main looper and see AsyncTask results deterministically, with this set up fresh for every test.

TestSupport already resets shared state before each test. It clears FileProvider's static sCache, resets SplashScreen.adCount and timeCompleted, and clears NativeAdsUtils.multipleNativeAds. It does nothing about AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask still sends doInBackground to a real background executor. A test that idles the main looper can therefore run before the background step finishes, and onPostExecute may not have been posted yet. That makes the outcome depend on timing.

I want the background step to run inline, right when the task is executed. Then its result is simply posted to the main looper, and idling that looper is enough to observe it. Polling or sleeping in each test would be brittle. Changing production code to inject an executor is more invasive than one shadow override. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the per-test reset handles it. Putting it in the per-test reset, not once, probably matters because Robolectric may restore the executor between tests. This setup is probably only correct when tests run in paused looper mode, and that should be checked. A test should pin down that an AsyncTask's result appears after only a main-looper idle.